On the ad search results screen, the filter drawer opens from the screen's end edge. After setting a price range and tapping the search button inside it, the drawer should close and the list should update to the filtered ads. Today that button appears to act on the wrong side of the layout, so the drawer probably stays open or the tap fails. As a result the price filter does not visibly narrow the results. The search button should close the filter drawer, and a price range should leave only the ads inside it. This flow also needs test coverage.

In SearchAdsActivity, the searchBtn listener inside the filter view calls drawer.getDrawerLayout().close() when drawer is not null. On androidx's DrawerLayout, the no-argument close() targets the start-gravity drawer. The filter drawer is attached at the end edge, which is why a test has to open it with GravityCompat.END. So the search button probably closes nothing, or it may throw because no start drawer exists. Either way the user never gets back to the list, and the price filter seems to have no effect. The wrapper object `drawer` already has closeDrawer(), which should know which side it was built on. Calling that is better than hard-coding GravityCompat.END at the call site, because it keeps the side in one place. I still need to check that closeDrawer() really uses the configured gravity.

I want a Robolectric test in AdsJobsTest that covers the whole flow. It launches HomeNewActivity, starts SearchAdsActivity_ with an empty ZarSearch, and waits for a known ad. Then it finds the DrawerLayout in the decor view and opens it at GravityCompat.END without animation. It clicks price_range_layout and fills minEditText and maxEditText in the dialog's custom view with 1000000 and 30000000. It confirms with the positive action and taps searchBtn. One catch is that the close is animated. Robolectric draws no frames, so the slide never advances by itself. I plan a small static helper, slide(DrawerLayout), that idles the main looper in 16 ms steps and calls computeScroll() 100 times. After that, isDrawerOpen(END) should be false.

The test should then pin three things. The apartment ad disappears, which I check with idleUntil rather than a one-shot check because the reload is asynchronous. The iPhone ad, which is inside the range, shows up. The winter tyre ad is not shown. Those expectations depend on the fake backend's fixture prices, so I need to confirm them against the stub data.

SearchParameters is a process-wide singleton, just as it is in the app. If a price range leaks from this test, other search tests could silently get narrowed lists. I'll add an @After method that calls SearchParameters.getInstance().clearData() so every test starts clean. I'll also clear it at the start of the new test, because the home screen launch may have touched it. This needs the JUnit After import, plus GravityCompat and DrawerLayout.